The model classes import Gson's SerializedName under the alias FieldKey. Readers have to trace the import to learn that FieldKey is just the Gson annotation, and searching the codebase for SerializedName misses these fields. The models should use the standard annotation name, with every JSON key unchanged.

Right now ItemType imports com.google.gson.annotations.SerializedName as FieldKey and puts @FieldKey on itemTypeId, name, categoryTypeId and categoryId. Other Room entities do the same, including RigType, InternalRigLocationModel, SubCategoriesModel, Standard, UTMInspectionModel and PanelGroupModel. The alias adds no behaviour. It only hides what the annotation is, and it makes these models look different from anything that uses Gson directly. I'll drop the alias and write SerializedName at every use site, keeping each string argument exactly as it is ("ItemTypeID", "Name", "CategoryTypeId", "SelectedCategoryId" here). That way the JSON mapping and the Room column names don't move.

The alias need not go in every file at once. Any file that keeps it alone is fine, but a file that loses the alias import while still using FieldKey won't compile, so I need to search the whole project for any FieldKey left over. Header comments in Standard and UTMInspectionModel mention FieldKey by name, so I'll reword those as well. For UTMInspectionModel the @field: use-site targets stay as they are. A quick round-trip test is enough: Gson on ItemType should still read and write the same key names, for example SelectedCategoryId mapping to categoryId.